The panel binding keeps the presenter passed to setItem in a field other than the one the ListItemBinding base class works with. Code that reads the item through the base class probably never sees it. The presenter given to setItem should be the one every reader of the binding gets back.

Right now setItem writes the presenter to `this.item`, then sets bit 0x2 in dirtyFlags. The binding pass reads `this.item` back into a local named `item`. The shared state probably lives in `mItem` on ListItemBinding, where getItem and other readers expect it. If so, the subclass either fails to compile against the base class or keeps a private copy that the base class never sees. I will point both the write in setItem and the read in the binding pass at `mItem`. The local variable can stay named `item`, because the rest of that method already uses it.

I won't declare a separate `item` field in this class. It would hide the base field and let the two copies drift apart. I still need to check the rest of this file, and probably the other ListItemBinding subclasses, for leftover `this.item` uses. A null item has to keep working, since setItem accepts @Nullable. A test should check that getItem returns exactly the presenter passed to setItem, including null, and that a pending binding pass then reads that same presenter.